The app-selection screen calls its list adapter, RecyclerView and action bar through short, unclear method names such as r(), p1(), j(), and g1().s() and g1().v(). This makes it hard to read and maintain. I want these calls written with the standard, self-describing API names. The screen should look and behave exactly as it does now, including list refreshes, item spacing and the toolbar's up navigation.

Right now the activity sets its toolbar as the action bar with p1(toolbar). It adds a SpacingDecoration through recyclerView.j(...). It turns on the home/up display with g1().s(true) and g1().v(true). After loading the apps and after toggling an item's selected flag, it refreshes the wrapper adapter with recyclerAdapter.r(). None of these names says what it does, so anyone reading has to guess. The standard names fit the surrounding code: notifyDataSetChanged, setSupportActionBar, addItemDecoration, and getSupportActionBar() followed by setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep one call per method, in the same order, rather than reshaping anything, so behaviour stays identical. getSupportActionBar() is safe to dereference here because setSupportActionBar runs earlier in the same method.

The same unclear calls appear in the other activities that extend BaseActivity2, including the scene selection, smartwatch dashboard, schedule timer and smart scene editor screens. They should get the same renames so the codebase stays consistent. Some of those files also move their BaseActivity2 import from app.base to base, and this file probably needs that check too. A test should confirm three things. Toggling an app flips its selection and visibly refreshes the list. Loading fills the list and dismisses the progress dialog. The toolbar still shows a working up button.